The test for the holder's SDK roles no longer compiles. Code it relies on has moved to one shared parsable-buffer type and one shared ad-request parcel type: the section reader's `consume`, the `TrackSink.writeData` callback and `AdRequestInfoBuilder.requestParcel` now expect those types instead of the older `ParsableBuffer` and `RequestParcel`. The test should build against the current signatures. It should keep checking the same things as before: how the section reader emits format, data and metadata as the timestamp adjuster changes, and how the request parcel passes through the service holder. Nothing the test asserts should be weakened.

In `sectionReader`, the test builds a `ParsableBuffer` by hand: a 10-byte `data` array, `limit` of 10 and `position` of 3. It feeds that buffer to `ServiceHolder.consume` twice, changing `timestampOffset` and `lastTimestamp` on the `TimeAdjuster` between the calls. Its anonymous `TrackSink` overrides `writeData(int, ParsableBuffer)` and logs what it receives. `ServiceHolder.consume` now takes `h33` and measures the payload with `remaining()`, not `bytesLeft()`. So the old buffer no longer fits the parameter, and the sink's override probably no longer matches the interface method. Further down, a builder test assigns `new RequestParcel(...)` with 28 arguments, but the field on the builder now has type `xo4`. The short names `h33` and `xo4` are unclear, but they are what the production code uses now, so the test has to use them too.

I could keep `ParsableBuffer` and `RequestParcel` as thin wrappers or subclasses so the test stays untouched. That would leave two parallel types, and the interface signatures have already moved, so I'll point the test straight at `h33` and `xo4`. The `xo4` constructor appears to take the same argument order as before, as its use in `Ads1RequestTest` and `AdRequestInfo` suggests. So the argument list can stay exactly as it is, with only the type name changing.

For the buffer, I still need to check that `h33` exposes public `data`, `limit` and `position` fields. `MultiHandler` reads `buffer.data`, but the other two fields need a look. I also need to check that `remaining()` means limit minus position, as `bytesLeft()` probably did. If it does, the logged data size stays what the test already expects. The log assertions should remain the test's anchor: the "fmt", "data" and "meta" lines around the timestamp change, plus the track creation line. I won't loosen any of them.